In the DirectInput joystick branches of the key-down and key-up handling in InputDeviceHandlerGeneric, the returned flag has a name ("falso") that says nothing about what it represents. A reader can't tell that it marks an unrecognised key code. Rename it so its purpose is obvious. Behaviour and the values returned to callers must not change.

In both the KeyDown and KeyUp DirectInput paths, a Boolean local called falso starts as false. When the key code from event.getKeyCode() is not -1, the handler forwards it to WidgetHandlerJoystick's onKeyDownDirectInput or onKeyUpDirectInput. When it is -1, the handler logs a warning and sets the flag to true, and the flag is what the method returns. The name falso (Spanish for "false") only describes the starting value. It says nothing about the one case where the flag becomes true, so the comment above the KeyDown return is left to explain the intent. I'll rename it to unknownKey in both methods. That matches the -1 condition and the "Unknown key event" warning already logged there.

This is a pure rename. The type stays Boolean, the initial value stays false, and the true assignment and the returns stay where they are, so callers get the same results. I'm leaving the "KeyUp:" warning text inside the key-down branch and the keyEvent local in key-up alone, because the task is only about the flag. Since behaviour doesn't change, no new test is needed. Any existing test should still see false for a normal key code and true for -1 in both methods.